The Conscrypt socket adapter is still written against the project's own protocol and platform types, while the networking code around it is moving to OkHttp's API. It should accept OkHttp's `Protocol` list and rely on OkHttp's platform support, so TLS setup matches the client that actually uses it.

Right now `ConscryptPlatform` takes a `List<Protocol>` from the in-house http package. It turns it into ALPN names through `ProtocolNames.map`, and it answers `isSupported()` from a generic `Platform.isSupported`, which probably says nothing about Conscrypt in particular. Callers such as the REST authenticator are being moved to OkHttp's `Interceptor`, `Request` and `Response`, so the protocols coming in will be OkHttp's `Protocol`. Keeping a private name mapping would mean two sources of truth for ALPN strings. I will use `Platform.alpnProtocolNames(tls)` and OkHttp's own `ConscryptPlatform.isSupported`, which checks for Conscrypt specifically.

The non-Conscrypt branch stays the same: those sockets are left untouched. For Conscrypt sockets, session tickets are still turned on before protocols are set. `alpnProtocolNames` may filter some protocols differently from the old mapping, and that still needs a look. A test should check three things. A non-Conscrypt socket is left unconfigured. A Conscrypt socket gets the expected application protocol strings for a mixed list. `isSupported()` follows whether Conscrypt is actually available.